When composing a post, a user can take several photos with the camera, open one in the image viewer, and delete it. Taking another photo after such a deletion must not write over or replace any photo still attached to the post. Each new shot needs its own file, and the post's photo grid should show every remaining photo plus the new one. This sequence has no test coverage today, so a regression here would silently corrupt a user's attachments. We want an automated check that pins this behaviour down.

The existing tests in PublishMessageTest cover publishing and how rows render in the community list. None of them cover the mix of camera capture and deletion. The camera flow hands the camera an EXTRA_OUTPUT Uri that carries a "path" query parameter, and the activity later reads the photo from that file. If that path is built from something like the current number of pictures, a deletion makes the count go down. The next shot would then reuse the file name of a photo that is still attached and overwrite it. I can't be sure which naming scheme the activity uses without looking, so the test should check the outcome and not the mechanism.

I'll pull the capture steps into a small helper, shoot. It picks the camera entry from the chooser, reads the target file from the output Uri, copies a solid-colour JPEG there with a distinct RGB value, and delivers RESULT_OK to the activity. The helper returns the file, so callers can compare paths and contents. The test takes two shots and remembers the second shot's bytes. It then taps the first grid cell, starts ImageToSeeActivity with the intent that was launched, and clicks delete. It feeds the viewer's result back to the publish activity with result code 100, which I expect is the code the viewer returns. Finally it takes a third shot.

The test needs three assertions. The second file's bytes must be unchanged. The third file must differ from the second. The grid adapter count must be 3, which is probably the two remaining photos plus the add tile, so that should be checked against the adapter. The new test also needs an import for ImageToSeeActivity.